The full-screen prompter's drag handling for the script lives as an inline lambda buried in view setup, so it can't be reached through the shared touch-listener class the prompter screens are moving to. I want the scroll view wired through that shared listener, with exactly the same behaviour as today: while the prompter runs, a drag keeps the automatic scroll in step with it, and the ScrollView still handles the drag itself.

Right now the view setup calls setOnTouchListener on bindingView.scrollView with a lambda. It switches on event.action, reacts on ACTION_DOWN only when dialogueState is DIALOGUE_STATE_DOING, handles the other actions, and always returns false so the ScrollView keeps processing the drag. After that, setup calls setDialogueSetting() and then initAAIClient(). The problem is purely structural. The logic is anonymous and local, so a listener object living outside the activity has nothing to call.

I'll lift the body unchanged into a private initViewTouch(event). It gets wrapped in run so the when-block and the trailing false keep their shape. The scroll view then gets DialogueTouchListener(this, 2), where the 2 probably selects this handler. Because that listener is a separate class, it can't call a private member. Making initViewTouch public would expose activity internals, so instead I'll add a @JvmStatic forwardInitViewTouch(activity, view, event) in the companion object. It can reach the private method and gives the listener a stable static entry point. The view argument goes unused, but it matches the touch-listener signature. I still need to check that DialogueTouchListener really routes selector 2 to this forwarder and passes its return value through. It also seems to serve the new video prompter, so its other cases need care.

The order of setup must stay the same: the listener is set before setDialogueSetting() and initAAIClient(). A test should pin down that a touch still returns false, so the ScrollView scrolls. It should also check that ACTION_DOWN only affects auto-scroll in the DOING state, and that paused or exited states behave as before.